When the home-screen widget refreshes, it fetches a line's bundle and credit data through the dashboard's interactor. Those requests are therefore made as ordinary app calls, not as widget calls like the widget's line-list request. The widget also carries a dependency on the dashboard feature and on the login flow that it does not need. The widget's line-data requests should be made and identified as widget calls. The widget should stop depending on dashboard and login code, and refresh, error and expired-session handling should look the same to users as today.

Today the presenter holds two collaborators. `widgetInteractor` handles stored per-widget state and the line list. `dashboardInteractor` is created with `new DashboardInteractor(true)` and is used only in `loadLineInfo` and `loadFirstLineInfo` to call `getMobileLineInformation` for the selected or first prepaid line. The interactor's `profileRepository` is resolved with `Source.WIDGET`, so the consistence request is tagged as a widget call. The bundle and credit requests go out through whatever the dashboard interactor is wired to, which is probably the app's normal source. That mismatch is the problem. One of a widget refresh's three requests is tagged as widget traffic and the other two are not.

I will not keep the dashboard interactor and try to pass it a source. Its meaning of `true` is unclear, and the presenter should not reach into another feature to assemble the widget's data. Instead `WidgetInteractor` injects its own `DashboardRepository` with `parametersOf(Source.WIDGET)`. It gains a `getMobileLineInformation(lineNumber)` that zips `getMobileLineBundleData` and `getCreditData` into a `MobileLineInformationUiModel`. The presenter then calls `widgetInteractor.getMobileLineInformation(line.getLineNumber())` in both load paths and drops the dashboard import and field.

In the same pass I am moving `WidgetInteractor` off `LoginInteractor` and onto `SessionInteractor`. The widget never logs anyone in. It only needs session state, for example `isUserLoggedIn`. Once it stops inheriting, `getConsistences` is no longer an override and wraps the repository call with `withRetryAndLogging(...)` directly. The error-key helper in `setShowIconError` also changes to `FormatUtils.getIconErrorKey`. While I am inside the presenter I also align it with the member names the collaborators use. On `ConsistenceLineUiModel`, `getMsisdn` becomes `getLineNumber` and `getLineType` becomes `getType`. `NetworkException` exposes `getResponse`. The contract and interactor calls map one-to-one, for instance `getPendingRefresh` to `isFirstShow`, `setLineLoaded` to `saveNoMoreFirstShow` and `clearLineCache` to `removeWidgetConfiguration`. Each call keeps its position in the flow, so none of the branching in `refreshWidget`, `handleResponse` or `handleError` changes. I still need to check each renamed view method against its implementations in the widget providers. Several of the new names describe something different from the old ones, for example `isLoading` now standing where the power-save check was. If a provider's behaviour under one of those names differs, the widget will look different.

Some edge cases. `Single.zip` fails as soon as either the bundle or the credit request fails. The error then reaches `handleError` just as a dashboard failure did before, so the expired-session, power-save and `UnknownHostException` rules still apply. The expired-session check still compares against the literal "Expired_Session", now read through `getResponse().getCode()`. `isPrepaidLine` keeps the constant first, so a null type still yields false instead of throwing. `findSelectedLine` compares `getLineNumber()` against the stored value, which assumes the stored configuration holds the line number, as it held the msisdn before.

Other code has to move as well. `LoginInteractor` becomes open, with a protected `profileRepository` and an open `loadConsistences`, plus a `refreshLines`. The dark widget providers get small adjustments to `getHexOpacity` and the remote-views accessor. `TopUpRepositoryImpl` needs an explicit type argument on `Single.just` to compile. Koin must be able to provide `DashboardRepository` with a source parameter. That module definition still needs a look.

Tests should pin down three things. First, `WidgetInteractor.getMobileLineInformation` calls the repository resolved with `Source.WIDGET` for both bundle and credit, and fails if either call fails. Second, the presenter requests line data for `getLineNumber()` of the selected line and of the first prepaid line. Third, an expired-session `NetworkException` still triggers the login-state view call and stops the handler there.